User.getUserGroups() always returns an empty list, because it loops over the new list it just created and never reads the user's user_group rows. Callers that need a user's groups get nothing. It should return the groups stored in the database for that user.

Right now getUserGroups() builds an empty ArrayList called groups and then iterates over that same list, so the loop body never runs and the result is always empty. Nothing in User links it to its User_Group rows, so there is nothing to iterate anyway. Location.getPrinter_mapps() has the same bug, and I'm fixing it the same way so both stay consistent. I'll give User an ORMLite @ForeignCollectionField holding a ForeignCollection<User_Group>, which ORMLite fills lazily when a User is read through the DAO. The getter then copies that collection into a plain List, so callers keep the same return type.

The field has to be transient because User is Serializable and the lazy collection shouldn't be serialized. For a User built in memory or deserialized, the field is null, so the getter must check for that and return an empty list. User_Group probably needs a foreign field pointing at User for ORMLite to resolve the collection, and that still needs a look. A test should read a user with two user_group rows through the DAO and expect both back, and check that a freshly constructed User returns an empty list rather than throwing.